Several per-build player classes each carry their own copy of the "show track info without playlist details" runnable. Each copy is tied to its own activity class and uses its own field names. We want every copy to work against the one shared AudioPlayerActivity with a single, consistent set of track-info fields. Then dialog 2 gets filled and shown the same way in every build, and maintaining one copy doesn't mean relearning the others.

Right now this runnable holds an Audioplayer_1589018813_4aaed23be2 owner. Its run() removes dialog 3, then calls access$5300 and access$5500. It fills infoTitle from the item's title, blanks artist, album, year and comment, takes infoPath from audioItem.path, calls access$5100, sets trackInfoReady and shows dialog 2. The sibling playlist callback in this class, and the copies in the other player classes, are all moving to AudioPlayerActivity with trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoComment, trackInfoLocation and showTrackInfo. This runnable has to follow, or it won't compile against the shared activity.

I'll retype the owner field and the constructor parameter to AudioPlayerActivity. I'll route the access calls through that class and switch to the new field names. The location comes from audioItem.location rather than path, so I still need to check that AudioItem exposes it. I'm leaving the call order exactly as it is, including access$5500 running before the fields are filled. Whoever constructs this runnable must now pass an AudioPlayerActivity, and those call sites still need a look. A test should pin down the following after run(): dialog 3 is removed, the title and location come from the item, artist, album, year and comment are empty, showTrackInfo is true, and dialog 2 is requested.